The all-videos screen is hard to follow because many names are misspelled or say the wrong thing. The move helper is spelled MoveViideoData, the sort method is shorArraylist, and the bottom-bar method is BottomMenuHandlar. The selection flag is called check_button6, a variable holding a video's duration is called str_date, and one holding a canonical path is called f_dir. Model accessors are inconsistent too. I want these to read correctly and match the names used on the other video and folder screens, with no change in what users see, so the code is easier to maintain.

This activity loads every video from the media store in fn_video, optionally re-sorts the list according to the "Allvideos" setting, and drives a selection bar whose state lives in a boolean. Several names mislead. check_button6 is not about a button. It records whether the adapter has any selection, and onBackPressed uses it to decide between clearing the selection and leaving. str_date holds the duration string read from MediaMetadataRetriever. f_dir in deleteFiles holds the canonical path of the file, or its absolute path as a fallback, and is then used as the media store key. The sort entry point is spelled shorArraylist, the bottom-bar updater is BottomMenuHandlar, and the imported move helper is MoveViideoData.

None of this is a behaviour bug. The cost is that each reader has to work out what a name really means, and the same ideas carry different names on each screen. The fragments have check_button1 and check_button7 for the same role, so a single name for "a selection is active" across the activity and the fragments makes them easier to compare. I'm naming the selection flag for what it tracks and the duration variable after its content. The deleteFiles local gets a name that says it is the canonical path, which also makes the fallback comparison against getAbsolutePath read naturally. The sort method and bottom-bar method just lose their typos.

I'm choosing a pure rename over any restructuring, even though the code invites more. The duration comparator subtracts two parsed ints, and fn_video requests "_data" twice. Fixing those belongs in separate changes, where a behaviour shift can be reviewed on its own. Here every path through the code should run exactly as before: the same queries, the same sort choices keyed on the setting values 0 to 3, and the same delete order.

Some renames reach outside this file. MoveViideoData becomes a correctly spelled class, so the class file and every caller, including the AllVideos fragment, must switch together. On Model_Video, the stringDuration comparator here and in AllVideos moves from getSet_duration to getStr_duration, and setStr_FPath becomes lower-case fpath. I need to confirm in Model_Video that the old getSet_duration returned the same duration field that setStr_duration writes. If it read a separate field, switching the comparator would change sort results rather than just the name. The Folders fragment's FolderMediaiai rename is part of the same sweep.

Edge cases are mostly about missed references. Comments mention shorArraylist and BottomMenuHandlar by name, so I update them alongside the code so nothing points at a name that no longer exists. BottomMenuHandler is public, so any layout or other class that calls it must be found, and the same goes for sortArrayList. check_selection is private here, but the fragments expose a public static field with the same name. Each class owns its own copy, so they don't collide, but I shouldn't assume anything reads the activity's field from outside.

For testing, the build compiling cleanly is the first check, since a missed rename fails loudly. Beyond that, the tests should pin down that behaviour is unchanged. A back press with items selected clears the selection and stays on the screen, while one with nothing selected leaves. Each "Allvideos" setting value produces the same ordering as before, especially duration ordering, given the accessor change. A video whose media store duration is missing still gets its duration from the file, or 0 when the file has none. And deleteFiles still removes the media store row by canonical path, falling back to the absolute path when the two differ.